The data-layer classes sit in a separate `app.data2` package, apart from the rest of `app.data` (ActionCallback, UserInfoTask, TaskHandler). The split is confusing and hard to navigate. They should all live in the single `app.data` package, and every user and test should import them from there.

This callback class imports `SessionStore2`, `CourseRepository2`, `PracticeStore` and `SessionStore` from `app.data2`. Beside them it imports `ActionCallback` and `UserInfoTask` from `app.data`. The second package has no clear reason to exist. I want everything in `app.data`, so the only change here is the import path. Nothing in the class body refers to the package, so behavior stays the same. I considered keeping `app.data2` with forwarding classes, but the references are only imports plus one fully qualified call, so that compatibility layer isn't worth it.

The move has to cover every caller together: activities, handlers, `CalendarFragment` (including its fully qualified `app.data2.CourseRepository.getAllProfiles()` call), and the Robolectric tests. If any reference to `app.data2` is left, the build breaks. The moved classes' own `package` declarations must change too. I still need to check whether any name in `app.data` collides with one coming from `app.data2`. The check is a clean compile plus the existing test suite passing unchanged.